The token auth interceptor no longer lines up with the rest of the networking layer. The DI definitions supply a `CoyoFirebaseDataService` from `app.firebase`, and the token refresher reports success as `TokenRefreshResult2`. The interceptor still expects the older Firebase service and result type. It needs to accept what is injected and treat a successful refresh as success, so that 401s are retried again.

Right now `TokenAuthInterceptor` imports `firebase.FirebaseDataService` for its `firebaseDataService` constructor parameter. The definition that builds it passes a `CoyoFirebaseDataService` looked up from the scope. `TokenAuthenticator` and `AnalyticsDefinition` have both moved to `app.firebase.CoyoFirebaseDataService`, so the interceptor is the one still holding the old type. The 401 path calls `refreshTokenIfMatches(token)` and checks the result with `is TokenRefreshResult`. `TokenRefresher` now returns `TokenRefreshResult2` for both the "nothing to refresh" case and the "refreshed" case. The check should target that type so the retry branch, which closes the 401 response first, matches what the refresher actually returns. I'm keeping the parameter names `sharedPrefsStorage` and `errorHandler` because the definition now passes those names.

I still need to check whether `TokenRefreshResult2` is related to `TokenRefreshResult` at all; `TokenRefresher` imports both. I also need to check that no other caller constructs the interceptor with the old Firebase type. A test should resolve the interceptor through the Koin definition. It should then check that a 401 with a matching token, a refresher returning `TokenRefreshResult2`, and a logged-in session closes the response and retries. It should also check that no retry happens when `isLoggedIn` is false.